The item content classes downcast the composer they receive to a concrete implementation type that the shell's own composer is not. That ties the item lambdas to one runtime. They should work with whatever composer the multi-site shell passes in, so that each item renders.

SiteItemContent.content already takes its composer, oddly named modifier, as a UiComposer. It still casts it to UiComposerImpl three times: once to call changed on the scope, once for changedInt on the item index, and once to bind the local composer. The shell composes through its own UiComposer, so these casts probably fail at runtime, or at least couple the code to an implementation it should not know about. The sibling classes SiteListContent and TabItemContent carry the same casts and need the same fix.

I could drop the casts entirely. Instead I keep the changed and changedInt calls cast to UiComposer and simply bind composer to modifier, which keeps the edit small and uniform across all three classes. The skip logic is untouched: shouldCompose still compares the 0x93 mask against 146, and forceFlag is still bit 0. A test should compose an item through the shell's composer without a ClassCastException. It should also check that an unchanged scope and index still skip the body.